The free-style widget's app grid no longer fits the launcher it runs in. The apps picked for a widget are now stored as the launcher's own component keys (a component plus a user), but the grid still reads the older key type. It cannot find the picked apps among the installed entries, and its cells do not respond to a plain tap. The grid should show each picked app's rounded icon and label in its slot. Tapping a cell should act in the picker's current mode, which on the home screen starts the app. Without this, free-style widgets stay empty or dead to taps.

For each slot index, every layout variant of AppGridAdapter3 walks `selectedApps`. It takes the `FreeStyleAppInfo` whose `a` equals the index and reads the component from `info.b.a`. It then searches `items` linearly for the first `AppEntry` with an equal component, sets the icon through `AppPickerBase.prepareIcon` (in all variants but one), and attaches `this.runner` as a touch listener. One variant compares both parts of the key: `key.a` against `entry.componentName`, and `key.b.a` against `entry.user`. All of this assumes the `ComponentKey` from `com.liblauncher.compat`, which has positional fields.

The holder now builds its `FreeStyleAppInfo` objects with `com.model.creative.launcher.util.ComponentKey`, from a `ComponentName` and a `UserHandleCompat`. The picker answer arrives as a list of that same key type. So `info.b` is a different class, and its component is exposed as `componentName`, not `a`. I switch the import and read `info.b.componentName` in every variant. This is the core of the problem: the grid and its callers have to agree on one key type.

The variant that also matches on user is harder. Reaching into the new key's user field and comparing it to `entry.user` would tie the grid to whichever user-handle wrapper the key holds. Instead I build a `ComponentKey` from the entry, with its component and `UserHandleUtils.getUserHandle(entry.user)`, and compare keys with `equals`. That leaves the definition of a match to the key class. I still need to confirm two things. First, that `ComponentKey.equals` compares both component and user. Second, that `getUserHandle` returns the same handle type the holder stores through `UserHandleCompat.myUserHandle()`. If either is wrong, a picked app for the current user will never match, and that slot will show the placeholder. `entry.user` being null also needs a look in `getUserHandle`. Creating one key per iteration is cheap for a list this size.

For icons I call `AppPickerBase.roundBitmap` wherever the code now calls `prepareIcon`, so picked apps get the rounded look. The one variant that sets `entry.icon` directly stays raw, because its cell size in `getIconSize` is literal. Its nearby comment still says `prepareIcon`. I'll probably reword that comment, and the "touch listener" note above the other variant, so neither describes the old wiring.

Each cell now gets `this.runner` as a click listener instead of a touch listener. The holder sets `mode = 1` so that a tap starts the app, and a click listener is the natural way to route a tap through the picker's mode. I need to check that `runner`'s type implements `View.OnClickListener` and still reads the tapped cell's app. Long-press dragging to swap cells is a separate concern. If those cells should drag, they probably need their own touch listener wired where the holder sets up the grid, and that listener would have to leave taps to the click path. The same instance is still shared by every cell. The placeholder path for slots with no matching entry, or with an empty `selectedApps`, is untouched.

A test should check four things. A `FreeStyleAppInfo` at index n, built from the new key, fills slot n with the matching entry's label. In the user-aware variant, an entry with the same component but a different user does not match. When two entries share a component, the first one wins. An empty selection yields only placeholders. It should also confirm that a tap on a filled cell reaches the runner, and that only the raw variant skips `roundBitmap`.